The chapter error report from the reader is not wired up. The report button's action launches a sending task that is not part of the build, and the app container gives the report form nothing it needs. The form has to show the book source's display name, falling back to the source url when no source with that url is stored. It has to know whether a book-circle session exists, so it can send the report rather than share it. It also needs the same title normalizing that search matching uses. Users should be able to file and send a chapter report end to end.

Today the report action builds a task from a class outside the tree, and its sending body sits among the unbuilt ReaderTask states. I plan to move stateId 13 into the built ReaderTask's create, invoke and invokeSuspend, and have ErrorReportAction launch ReaderTask with state 13. That body already sends through circle().api.sendReport. It shows a thanks message and runs the callback only on success, shows the exception message or a fallback on failure, and resets `sending` to false on every path, cancellation included.

The form also reads three things through CoroutineContextHolder, and it has none of them yet. For the source name, I wrap sources().getSource(url) in runBlocking and apply an elvis to bookSourceName. This makes a missing source and a source with no name both fall back to the url. The session check wraps circle().hasCircleToken() in a small holder with a signedIn flag, which is the shape the form reads. I choose runBlocking over making the form suspend because the form reads these values synchronously. The cost is that the caller blocks on the repository lookup, so I should check that both lookups are cheap. For titles, I keep one BookTitleCache(null, 0) on the holder: no converter, matching how SearchViewModel.matchRank normalizes. That way report titles and search ranking agree.

The old state 13 create and invoke branches and the old body also have to come out of ReaderTaskOtherStates, and its doc comment has to name 13 as built. Tests should cover these cases: sourceName returns the stored name, and falls back to the url for an unknown url. account().signedIn follows the stored token. The state-13 task leaves `sending` false after success, after a thrown exception, and after cancellation, and calls the callback only on success.